The country-code picker's setup method is called applyLanguage, but it doesn't apply a language. It looks up the list view, builds the country entries and sets the adapter. The sibling registration screens use a similarly misleading initActionBar. Give these setup methods a shared name that says they initialise the views, so readers aren't misled. Behaviour should stay exactly the same.

In RegisterCCCActivity, applyLanguage is private and is called once from initData, after setActionBarTitleRes. It finds register_chose_country_code_list and fills it with entries whose names are read from resources when the list is built. Nothing in it switches locale, so the name suggests a side effect the method doesn't have. ChoiceCardTypeActivity, RegisterActivity and ChoiceCountryActivity have the same problem with initActionBar, which is really view setup.

I'll rename all of them to initViews, which fits what they do. I won't move any logic and won't change call order. Renaming is enough here, and because each method is private no external callers need to change. I also have to update the comments that mention the old names: the field doc on countryListView, the note in initData about findViewById needing the layout, and the getLayoutId comment. In ChoiceCountryActivity the "Despite its name" remark no longer applies. No behaviour changes, so the existing screens should still show and select entries the same way. A quick check that each screen still opens and returns its selection is enough.